The code-validation registration screen does not build. It posts the "login finished" local broadcast through a method called `a` on LocalBroadcastManager, and it shows the bad-mobile-number toast through `ToastHelper.showMessageResource`. Neither call resolves against the current APIs. The screen should compile again and keep its behaviour.

At present, when registration succeeds (case 0) and in the later success branch, RegisterWithValidCodeFragment checks the "login finished" extra on the activity's intent. If it is set, the fragment broadcasts an Intent with that action by calling `LocalBroadcastManager.getInstance(activity).a(...)`. The name `a` is unclear and does not match the manager's real method. When the mobile number is invalid, the fragment calls `ToastHelper.showMessageResource` with R.string.register_mobile_num_err. The toast helper probably exposes `showMessage` taking a context and a resource id, since other screens call it that way.

I am switching both broadcast sites to `sendBroadcast` and the toast to `showMessage`. This matches how LoginFragment, RegisterFragment and DownloadBoxService make the same calls. I am not adding a wrapper, because a direct rename keeps the code consistent with those files. The condition and the result-setting around each call stay as they are. I should still search the rest of the project for leftover `.a(` broadcast calls and `showMessageResource` uses. A check should confirm that the receiver still gets "login finished" after registration, and that an invalid number shows the error toast.